The settings dialog's view binding class is called DialogBinding2. The name says nothing about what it binds, and the "2" suggests a duplicate. It should carry a name that says it binds the settings layout, so the code that uses it reads clearly.

DialogBinding2 inflates R.layout.dialog_settings and holds the settings views: the header and subtitle, the container list, the tabs and pages, and the scraper, ROM and BIOS buttons. Its name hides all of that. Across app.launcher.actions the same type is passed into savePrefsCoroutine, showStatusCoroutine, scraperStatusCoroutine, refreshListCoroutine and saveBackgroundCoroutine. It is also held by LauncherHolder, WindowFocusRefresher, ProgressUpdater, DialogSaveClickListener and DirectoryPickCallback. The vague name makes each of those signatures hard to read.

I'm renaming the class to SettingsBinding and keeping its structure: the private constructor, the static inflate(LayoutInflater) and the view fields. That makes this a pure rename with no behaviour change. In this file only the import and the parameter type of savePrefsCoroutine change. Every other file that imports binding.DialogBinding2 has to move in the same step, and probably MainActivity or wherever inflate is called does too, so I still need to search the project for leftovers. Local field names such as dialogHolder and launcherState can stay for now. A successful build is the real check, plus a quick look that the settings dialog still opens.